The message bottom sheet shows a chat message's delivery state as the raw enum constant name from the core library. That text is not localizable and is not meant for people to read. It should show a proper translated label for each delivery state, the same as the rest of the UI.

Right now, when `kind` is 0, CollapseTask sets the sheet text to `chatMessage.getState().name()`. That puts the library's internal identifier straight on screen. The date branch already formats through `DateFormat`, so only the state branch ignores the user's locale. I'll look up a string array resource, `message_delivery_states`, indexed by `getState().ordinal()`. I get the Resources through `CoreManager.getCoreContext().getContext()`, since this task runs off the main thread and holds no Context of its own. An array indexed by ordinal is shorter than a switch over every constant. The cost is that it couples the array order to the enum declaration order. The array needs exactly one entry per state, in that order, or the label is wrong or an index goes out of bounds. It also needs translations in the localized resource folders.

The lookup and formatting happen before `postOnMainThread`, and only the final text is posted. That split does not change. The ConversationJobsTest assertion on the sheet text must now expect the string for this message's state under this mapping, which is "Sent" instead of "Delivered". The test should pin that exact string so any drift between the array order and the enum is caught.